The staking screen never gets a proper screen model. The view model only passes the raw staking status along, and the screen-building extension still points at collaborators the view model no longer has. The extension should build the screen from the view model's current dependencies, so users see the correct enabled or disabled view, tabs and help link.

Right now `updateScreenState` loads coins through `stakingCoinsRepository.getCoins()`, stores them on `walletNavigator.assets`, and reads the help link through `stakingConfig.getHelpUrl()`. None of those fit the view model as it stands. It is built around `stakingCoinWalletInfoUseCase`, a `StakingAssetsHolder` called `stakingAssets`, and `StakingSettings`. Its `collectState` also writes the raw status into `stakingState` rather than a `StakingVo`. So I switch coin loading to `stakingCoinWalletInfoUseCase.execute()`, store the result in `stakingAssets.assets`, and use `stakingConfig.stakingHelpUrl` in both the disabled and enabled branches. I don't keep a separate repository or navigator just for this function. The holder the view model already injects is the one shared place for assets.

The extension needs the view model to expose these members. That means `stakingConfig`, `resourceProvider`, the use case, `stakingAssets` and `stakingState` lose their private modifier, and `stakingState` becomes typed as `StakingVo?`. `collectState` should then call `updateScreenState(state)` for each non-null status. Null statuses are still skipped, so the last built screen stays on display. A test should check three things. First, the coins from the use case land in the assets holder before the state is built, whatever the action. Second, the disabled screen has only the ALL_COINS tab and shows the enable view. Third, `helpUrl` equals `stakingHelpUrl` in both branches.